The MPOS payment screen gets the logged-in user from two different places. Some requests read the login ID from the session manager, and others read it from the user manager. The app-init blacklist comes from the session manager. The rest of the app is moving to a single session object, which the new profit, partner, main-page and password screens already use. If this screen keeps its own mix, the login ID it sends could drift from the one used everywhere else. I want the payment screen to take its user and app-init data from that same single session, with no change in behaviour.

Right now MposPayActivity builds its request entities from two sources. The bank card list, the scene/PSAM request and the device list all set the login ID from SessionManager.getInstance().getUser(). The payment request, the card balance request and the MPOS key request set it from UserManager.getInstance().getUser(). The reader blacklist check reads SessionManager.getAppInit().getBlackList(). So one screen asks two singletons who the user is. Which of them the login refresh actually updates, and when, is something I would still have to check. A mismatch would send one login ID for device listing and another for payment.

The other screens that change alongside this one all go through AppSession. ProfitActivity, ProfitApplyPageActivity, MainPageActivity and VerifyLoginPassActivity import com.gallatix.bank.global.session.AppSession. They call AppSession.getInstance().getUser().getLoginID(), and MainPageActivity's refresh also goes through it. AppSession is becoming the single holder of the user. The plan is to point every read in this activity at it as well. I will call AppSession.getInstance().getUser() for the user and the static AppSession.getAppInit() for app-init data. I will also drop the imports of SessionManager and UserManager, since nothing here needs them afterwards.

I could keep UserManager for the payment-side calls and only swap SessionManager. That would keep the split that causes the worry. I could also cache the login ID in a field once in the activity. That would go stale if the session refreshes while the screen is open, because MainPageActivity refreshes on every resume. Reading from AppSession at each request keeps the current behaviour of fetching fresh at call time, just from one place.

The title bar call has to follow an API rename in the base widget. setViewVisibility(0, 0, View.GONE) becomes setButtonsVisibility(0, 0, View.GONE), with the same arguments. I am assuming the renamed method keeps the same meaning for those arguments, and that needs a look in the title bar class. The blacklist logic does not change: a null or empty list still lets every model through, and the list just comes from AppSession.getAppInit() now. I need to confirm AppSession.getAppInit() returns the same app-init object that was stored at startup. If it returns null where SessionManager.getAppInit() did not, the getBlackList() call would throw.

Beyond this file, every remaining caller of SessionManager and UserManager in the project needs the same treatment, or those classes must stay as thin delegates. Otherwise other screens keep reading a separate copy. The user object's getters, getLoginID() and getIfBindDevice(), are used directly on AppSession's user, so its type should be the same user entity. If the login flow still writes into UserManager, the payment requests would start sending a null login ID. The writers need checking before this lands.

A test should log in, then drive the card list, device list, MPOS key, balance and payment requests. It should assert that each outgoing entity carries the same login ID as AppSession's user, including after a refreshLoginInfo response changes the session. A second check should feed a blacklist through app init and confirm that a listed reader model is rejected, while an empty or missing list still allows any model.